When the VPN is switched on or off somewhere else while the Settings screen is paused, the screen still shows the old state after coming back. The status text, colour and VPN switch are stale. Worse, the screen keeps treating the VPN as off, so changing the ad-blocking switch afterwards does not push the new policy to the running VPN service. Returning to Settings should always show the real VPN state, and toggling ad blocking should update the running VPN's policy.

Today vpnEnabled is read once at initialization and then changed only by vpnSettingsListener. onResume registers that listener but never reads the current state, and the listener is registered only while resumed. So a VPN start or stop during the pause is lost. vpnEnabled stays stale, and the status row never updates. The ad switch handler probably decides from vpnEnabled whether to send DMVPNService an update-policy request, which explains why ad changes go nowhere after such a resume.

My fix is to read Setting.isEnabled() in onResume, right after registering, and feed it through vpnSettingsListener.updateEnabled. That way the field and the UI go through the same path as a live notification. I'd rather not duplicate the field write and the call to updateVPNStatus in onResume. This raises a problem. The comment on updateVPNStatus says setChecked runs after initialized is set, so a real state change fires onToggleVPNSwitch. Before, that rarely mattered. Now every resume after an outside change would make the handler think the user flipped the switch, and it could start or stop the VPN again. The switch here only shows the state. So inside the posted runnable I clear initialized around swVPN.setChecked and set it back afterwards, reusing the flag that already guards initializeViews. Because it all runs on the UI handler, the handler sees the flag. The comments on both fields and on updateVPNStatus need updating to match.

A Robolectric test should build MainActivity, open Settings, and pause it. It then starts DMVPNService and resumes. It should wait for the status text to read "on", flip the ad switch, and check that a service start with ACTION_UPDATE_POLICY follows. The service gets destroyed in a finally block.